The help-shop goods test that fills the add-product form and submits it is unreliable. It keeps resubmitting the form inside a polling loop until the "操作成功" toast appears. That can send duplicate submissions before the pictures are ready and can mask ordering problems. The test should submit exactly once, only after both picture fields actually hold their selected images, and then wait for the success toast.

Right now, after filling the spec fields and calling picture() on spvShowPictures and spvShowPictures2, the test wraps submit(form) inside TestSupport.idleUntil and retries until ShadowToast reports "操作成功". Picture selection probably completes asynchronously, so early submits may fail validation or fire a request with missing images. Each retry is another submission, so the backend could record more than one help goods entry. The assertion then reads help.get(0) and assumes the first entry is the right one. Looping also hides whether the form is actually ready when the user would press submit.

I'll split this into three steps. First, wait until both ShowPicturesView instances report non-empty getData(1). Then call submit once. Then wait for the success toast. Casting findViewById to ShowPicturesView means importing that view class. The luck ToastUtils import isn't used, so it can go. I'm keeping the readiness condition on view data rather than on toast text because the view data is what submit depends on. The test should still confirm that the added record has title "青州蜜桃" and typeCode "11". I should check whether getData(1) is the right argument for selected images, and whether anything else in the class still needs ToastUtils.